The projection helper classes don't agree on names for the horizon and parameter hooks. Each class calls its methods something different (horizonsAt, horizons, horizonsFor, buildParams, compute), still refers to the old HorizonProvider type, and fills ProjectionParams through old field names. They should all use the shared horizon interface, one method name for horizon computation, one for parameter computation, and the current ProjectionParams field names. Until then they won't plug into the common projection code, and readers can't tell which methods correspond across classes.

Right now Mollweide.horizonSource hands back a HorizonProvider built from the inner Horizons class. That class has two methods. horizonsAt takes scalar arguments and returns null. horizons takes the projection and transform arrays and can throw PeProjectionException. Params.buildParams allocates retval.dims and retval.values, records {2, 2} as the dimensions, and stores the x scale (_1_equatorialRadius / 3.2004125807650623) followed by the y scale (_1_equatorialRadius * 1.874758284622695). The classes next to it (TangentCylindrical, HorizonTransforms, ProjectionSeriesTransforms) follow the same pattern: TangentCylindrical uses the same names, and the others use slightly different ones.

The underlying problem is naming drift, not behaviour. I'm going to rename in place rather than wrap each class in an adapter, because an adapter would keep the inconsistent names alive and add an extra layer in every projection. Both horizon methods become computeHorizons. That's a legal overload since the parameter lists differ. The parameter method becomes computeParams, and the fields become intValues and doubleValues. The numeric results and the x-then-y order must not change, because the comment says the transforms read the extras in exactly that order. The scalar overload should keep returning null.

Everything that implements or calls these interfaces has to move together: the other projection classes, the PeHorizon field accesses in the series transforms, and the code that reads ProjectionParams. The compiler will catch any I miss. A test should check that computeParams gives intValues {2, 2} and the two scales in x-then-y order, that the scalar computeHorizons still returns null, and that horizonSource returns an instance of the renamed interface.